The preference helper in ApnProxyPrefs exposes its readers under oddly suffixed names: getString2, getInt2, getBoolean2 and getLong2. The writers are plain putString, putBoolean and so on. The "2" has no meaning and makes every call site look like it is using a second variant. I want the readers to carry the plain names that match the writers, with no change in behaviour, and every caller updated.

Each reader opens the "apnProxy_xml" SharedPreferences in MODE_PRIVATE and returns the stored value. A missing key gives "" for strings, 0 for ints, 0L for longs and the caller's default for booleans. The only problem is the names. Callers such as TestSpeedActivity and SplashActivity write putBoolean but read back with getBoolean2, which is confusing. I could add plain-named wrappers and keep the suffixed ones as deprecated aliases. That would leave two names for one thing, so I would rather rename outright and fix every caller in the same pass. I still need to check that the class has no other methods already called getString, getInt, getBoolean or getLong with the same parameters, because that would clash. The bodies and the documented defaults stay exactly as they are.

The compiler will catch any caller I miss. I still have to update the tests that read back through these helpers: ResultJobTest, ScreensJobTest and FeatureSpeedTestResultTest. I am also dropping the same stray suffix from SpeedTestException2, which TestSpeedActivity imports. No new test is needed. The existing ones should pass once their calls are renamed, which shows the defaults and stored values read back the same, including the empty access_token after unlinking.